Screen state holders across the merchant UI are typed as the opaque `w0.o0_2`. A reader cannot tell that they are Compose mutable state. Typing these fields and constructor parameters as `androidx.compose.runtime.MutableState` makes the code readable and keeps it consistent across actions and pages, with no change in behavior.

Today `SubmitCashierAction` keeps its text field's state in `input` as a `w0.o0_2<String>` and takes the same type in its constructor. The super call already carries a signature string that names `Landroidx/compose/runtime/MutableState;` for the `submit` target. So the field's real role is Compose's `MutableState`, and only the declared type hides it. The same opaque type appears in `BranchDetailsPage`, `BranchDetailsContent`, `ResetFormAction`, `TextStateUpdater` and `SetTextAction`, so I retype them all together. If only some were retyped, callers that pass state from one class into another probably would not compile.

I only change the declared types and drop one import. Field names, constructor argument order and the super arguments stay the same. Callers still need a check that what they pass really is a `MutableState`. In `BranchDetailsContent`, the import of `w0.k_2$a_2$a` goes away and `emptySlot` becomes a plain `Object`. A build plus a smoke test of the cashier submit path should confirm that `input` still reaches `submit` unchanged.